In the non-initial setup wizard, the turn-on-Bluetooth button stops responding for good if the user refuses to turn Bluetooth on, or if the device does not support Bluetooth. Only the path where Bluetooth actually comes on frees it again, so the user cannot retry without leaving the screen. The "Bluetooth not supported" notice should show a plain OK button that closes it. Finishing the wizard should also report the time spent to analytics: the data is gathered at the end but never sent, so completion time goes unmeasured.

The turn-on-Bluetooth button is guarded by m_bluetoothButtonFree, and its own comment says only the delayed step in handleBluetoothOn sets it back to true. The other two outcomes also end in a delayed runnable after 1500 ms. One is the refusal, which calls tryAgain() on the current SetupWizardFragment. The other is the unsupported case, which shows the bluetooth_not_supported dialog. Neither clears the flag, so after a refusal the retry screen's button is dead. I'll set m_bluetoothButtonFree = true at the start of both runnables, so taps stay blocked until the outcome is on screen, and update the field comment to name all three outcomes. Freeing it in onActivityResult right away would reopen the double-tap window during the delay the flag exists to cover.

For the unsupported dialog, I'll swap the setPositive/setOnlyOption/setListener chain for setPositiveButton(R.string.ok, null). The listener only called dismiss(), so a null listener should do the same if the builder dismisses on click. I need to check that in DexDialogBuilder. With that, the DialogInterface import goes. Other screens are moving to the newer builder calls too.

At wizard completion, the code works out secondsSpent and puts it in flurryMap, but never logs it. I'll call FlurryAgent.logEvent with R.string.flurry_evt_setup_wizard_time and the map, and import FlurryAgent. The risk is double counting: the onPause that follows probably adds elapsed time from timerStart too. So I'll reset timerStart to now and set m_hasCompletedWizard = true, and I must check that onPause honours both. A test should confirm that a refusal or an unsupported device leaves the button tappable after the delay and not before. It should also confirm one time event per completed wizard, with no extra seconds added on pause.